The support category screen test only checks that the category list loads and that a category opens its questions. It never types a keyword into the screen's search box, and it never taps the refresh control. Both features could break without anyone noticing. The test should prove that a keyword narrows the list to the matching category and that refresh brings back the full list.

Today the test builds SuppCateActivity, reads the hot_ques_cate_list SociaxList, and expects two titles. It then clicks the second row's ques_item_txt and moves on to SuppQuseActivity. The search box (an EditCancel under ques_search_iv), the go_for_search button and the hot_ques_right_img refresh control are never used. The test's name also promises keyword search that it does not really check, so I am renaming it to cover searching and refreshing.

I set the text through the EditCancel's first child EditText, which is probably the real input, rather than adding a test-only hook. Loading is asynchronous, so I use waitFor on shown(cateList) with exact strings. "密码" should leave only "[密码找回]", and the refresh should restore "[账号问题, 使用帮助]". The refresh has to run before the existing row click, because row 1 has to exist again. I still need to check that the seeded categories match these names.